In SunRefreshView, the public method that reports whether a refresh is in progress is called initViews. The name suggests it builds the view rather than answering a yes/no question, so callers misread it. The field behind it is also named refreshing2, which is unclear. Callers should be able to ask the view whether it is refreshing through a clearly named accessor, backed by a field whose name matches its meaning.

Right now a boolean field, refreshing2, is set to true in beginRefresh and to false in completeRefresh. updateProgressFrame checks it so that pull progress is ignored during a refresh and does not replace the wheel animation. The only public view of this state is initViews(), which returns the field. Its Javadoc already says it reports whether a refresh is running. The name contradicts both that Javadoc and what it returns, and a reader might even expect it to have side effects. I'm renaming the method to isRefreshing(), the usual Java boolean getter form, and the field to refreshing. Behaviour stays the same: the same assignments in beginRefresh and completeRefresh, and the same guard in updateProgressFrame.

I'm renaming rather than adding isRefreshing() next to initViews(). Keeping both would leave the misleading name in the public surface. The risk is callers elsewhere in the project that still call initViews() on this class. I still need to search for those and update them, including any use through BaseRefreshView if it declares or expects that name. The field is private, so its rename stays within this file. A test should check that isRefreshing() is false initially, true after beginRefresh, and false again after completeRefresh.